The stub server used by the app's tests always listens on the fixed port taken from the app's debug URL. Two test runs on the same machine therefore collide. The port should be choosable per run, with the app sending its requests to whichever port the stub server actually uses.

Today StandIn starts the StubServer on the port parsed from ARequest.DEBUG_URL and nothing else. Parallel runs, such as two builds on one machine, fight over that port, and one of them fails. Picking a free port is only half the fix, because the app under test still sends its requests to DEBUG_URL. I let a system property, standin.port, override the port, and I fall back to the debug URL's port so the default behaviour stays the same.

When the chosen port differs from the default, I call ARequest.init with a loopback URL on that port under the same /beevisitor/ path, passed for both arguments, with the first argument true. I reinit only when the port differs, so default runs keep whatever init the app already does. I should still check that the init signature and its meaning fit this use, and that /beevisitor/ matches the debug URL's path. A test should run one instance with -Dstandin.port set and confirm that requests reach that server.